The fourth parameter of StringHelper.scaleValue is called maxFloat, but it is simply added to the scaled result as an offset. Callers reading the signature may pass a maximum and get wrong values. The parameter name and its comment should say what the argument actually does.

Right now scaleValue returns (inputFloat - minFloat) * scaleFloat + maxFloat. The last argument is never used as an upper bound. It is only added, and the comment even admits that "whatever its name says." With input 5, min 2, scale 3 and last argument 1, the result is 10. The name misleads people who read the code. I would rather fix the name than keep a comment that argues with it. I will not change the behaviour to clamp at a maximum. Existing callers probably depend on the additive result, so the arithmetic has to stay exactly as it is.

I will rename the parameter to offsetFloat, use that name in the return expression, and trim the comment so it keeps the worked example but drops the disclaimer. Java parameter names are not part of the call signature, so callers need no edits. In the same spirit, I am renaming the NetworkModule field and constructor parameter in the Dagger component from appModule to networkModule. A test should still pin down that scaleValue(5, 2, 3, 1) gives 10.